SearchLibraryFragment is hard to read because several of its names misdescribe what they hold. The binding accessor is called binding1, which says nothing about which view it gives. The method that fetches every category's topics is called loadStatusTabs, though it builds no tabs. The lambda parameter in the response mapping is named category, though each element it receives is a topic. I want these names to say what they mean, with no change at all in behaviour, so that the next person working on search, history or topic loading is not misled.

Today the fragment keeps a nullable `binding` and wraps it in a getter, `binding1`, that force-unwraps it. The doc comment on that getter says it is valid only between onCreateView and onDestroyView. Every access to the search box, the recyclers and the visibility toggles goes through `binding1`. In onViewCreated, after the toolbar is adjusted, it calls `loadStatusTabs()` and then `initView()`. Under its comments, that method requests topics for each category. It maps each `category_topic_list` entry into a `TopicItem`, appends the results to `allCategoryTopics`, and calls `processAllTopics()` once every expected category has answered, provided the search box is still empty.

The problem is only in the names. `binding1` carries a numeric suffix that hints at a second binding, and I don't believe one exists. `loadStatusTabs` sounds like tab setup, probably left over from other code, but what it actually does is gather topics across all categories. Inside the map, the parameter named `category` is read for `topic_id`, `topic_name`, `topic_status`, `total_points`, `time_required` and `total_no_of_videos`, all of which are fields of a topic.

I'll rename the method to `loadAllCategoryTopics`, because that states what it fills. I'll rename the map parameter to `topic`. For the binding getter I'll use `searchLibraryViewF`, which ties it to this fragment's view. I could instead make the usual Android move and rename the backing field to `_binding` and the getter to `binding`. That would mean touching the inflate assignment and probably an onDestroyView that nulls the field, so it is a wider edit than I need. Leaving `binding` as the nullable backing field keeps those lines as they are, and only the accessor changes.

All of the method and getter names here are private, and the map parameter is local, so no other file should break. Still, I'll search the project for `loadStatusTabs` in case some reflection or commented code mentions it. Kotlin resolves these names at compile time, so any reference I miss fails the build rather than misbehaving at run time. There are several call sites to update: the inflate return, the two item-click listeners, the three RecyclerView setups, the text watcher and its visibility branches, the completion check in the category callback, `onItemClick`'s read of the entered text, and the history visibility toggle in the history-loading code. I'll also check that `topic` doesn't shadow anything inside that map lambda. The surrounding subscribe callback uses `response`, and the `TopicItem` constructor uses named arguments, so `topic` should be free there.

Behaviour has to stay exactly as it is. The `!!` in the getter is still there, so calls made outside the view lifecycle throw the same way as before. The query-empty branch still resubmits `exploreTopics`. The completion check still pre-increments `answeredCategoryCount` before comparing it with `expectedCategoryCount`. The string "Showing result for" doesn't change, and the call order in onViewCreated stays the same: topics load first, then initView runs.

Nothing new needs testing, because this is a refactor. Any existing tests, or a manual pass, should confirm four things. Typing a query hides the default view and shows the results with the same label. Clearing the query restores the explore topics. The recent-searches placeholder appears when no history is saved. And `processAllTopics` still runs once, after the last category responds, while the box is empty. A compile check across the module is the main guard.